The app's network calls spell out full server addresses inline. Different screens point at different hosts for the same API family, so switching environments or fixing a wrong host means editing many files. Every request should resolve against one shared, configurable base address.

MaintenanceFeeDetailActivity's getMaintenanceDetail issues an OkGo GET for the work payment endpoint with a fully written host. It attaches the bearer token, a pagesize of 20 and the current pageNo. The same pattern repeats across the app: maintenance, withdraw records, balance, coupons, transfer groups, property service and payment query. The hosts don't even agree between screens, which is probably the source of the inconsistency. The fix is to build each URL from App.BASE_URL plus the path. App already exists as the application class, so it is the natural home for one shared value. I need to import App in files that don't have it, and I keep every path, header and parameter unchanged.

I'm not adding a per-call-site constant or a wrapper, because OkGo is called directly everywhere and prefixing keeps each change small. Paths must keep their leading slash, and BASE_URL should probably carry no trailing slash, or requests will get a double slash. Most paths start with /facex, but the property service one starts with /api/v3, so BASE_URL can't include /facex. A test should check that the composed URLs match the expected endpoints.